Under Robolectric, tests after the first in a JVM can't share or open app files through the file provider. AppPrefs' folders are fixed once per process under the first test's external storage, while each later test gets fresh external storage. Every test should work regardless of order.

The test application already clears process-wide state before the real start-up runs: CloudConfig, the cloud connection, and the EventBus of the previous test. It also sets pushType to WX_PUSH and then calls super.onCreate(). What it doesn't handle is AppPrefs. Its directories, such as vpaiDir and cameraDir, are static, so they're fixed once per process under the first test's external storage. Robolectric probably hands each later test a new external storage directory, and the file provider's roots are probably built from that. The files then sit outside any root, so sharing a photo fails. I'd rather point each test's external storage back at the parent of AppPrefs.vpaiDir with ShadowEnvironment.setExternalStorageDirectory before super.onCreate(). Resetting AppPrefs' statics on every run would touch production code for a test-only issue. I should still check that vpaiDir is always a direct child of external storage. I'll also document this in the class comment.

Since storage is now shared across tests, files from earlier tests can remain. PhotoActivityTest therefore has to click only its own photo, "porch.jpg", instead of every FileInfo in the grid. A test should pin down that a photo in cameraDir can be shared through the share sheet and then deleted, whatever the test order.